The login and beautician-registration requests are built with explicit casts to PostRequest and carry a matching import. This clutters otherwise simple request chains and makes them harder to read. The goal is plain, readable request chains that send the same parameters and use the same callbacks as before.

In LoginPresenter.login(), the request is built as OkHttpUtils.post(url) with telephone and staffPwd params. The whole chain is wrapped in a cast to PostRequest before execute is called with a DialogCallback. BeauticianApplyPresenter does the same around post(...).upJson(jsonObject). The casts exist only to reach execute on the concrete type. They probably mean the builder's return types were once not specific enough. If post, params and upJson already return a type that has execute (and upJson), the casts do nothing and the PostRequest import can go.

I'll drop the casts and imports in both presenters and chain the calls directly. I am not adding local variables or helpers. That means the builder methods must actually be typed so these chains compile, so I still need to check the OkHttpUtils generics. Nothing should change at runtime: same URLs, same params and JSON body, same callbacks. A check should confirm that both presenters compile and that login still posts telephone and staffPwd and reaches onSuccess.